Two instances of `JasperBrandAdvertisingVideoAdIndexExchangeConfiguration` that differ in fields such as `cmsId`, `size`, `companionSizes`, `isOnAdManagerSchema`, `adOutputFormat`, `hasDelayedImpressions`, `whyThisAd`, `deviceType`, `deviceId`, `limitAdTracking`, `url` or `descriptionUrl` currently compare as equal. This means changes to those settings can be missed wherever configurations are compared, deduplicated or used as keys. Equality should take every field into account. The Array field must still be compared by content rather than by reference. `hashCode` must stay consistent with `equals`. The doc comment should describe the new behaviour.

The class overrides `equals` and `hashCode` because the generated data-class versions compare its Array field by reference. The override goes too far, though. It compares only a subset of fields: `adServerUrl`, `indexSiteId`, `indexOptimizedPodEnabled` and the rest of that group, with `commonAttributes` among those hashed. The doc comment says outright that `cmsId`, `size`, `companionSizes`, `isOnAdManagerSchema`, `adOutputFormat` and `hasDelayedImpressions` never affect equality. In fact `whyThisAd`, `deviceType`, `deviceId`, `limitAdTracking`, `url` and `descriptionUrl` are missing from the comparison as well. Two configurations that differ only in, say, `deviceId` or `url` look identical, which is the bug.

I will keep the hand-written overrides instead of going back to the generated ones, because the Array still needs content comparison. I will put the missing fields in front of the existing checks in `equals`, using plain `!=`, and leave the existing checks, including however the Array is compared, as they are. In `hashCode` I will seed `result` from `cmsId` rather than `adServerUrl`. Every other field then folds in with the usual `31 * result + (field?.hashCode() ?: 0)` pattern, in the same order as in `equals`. The comment above `hashCode` already warns that a field added to one method must be added to the other, so both change together. I will also rewrite the `equals` doc comment to say that every field counts.

The main edge case is field types. A plain `!=` and `hashCode()` are only correct for value-like types such as strings, booleans, enums, lists and data classes. I still need to check that `companionSizes` and `size` are not arrays. If either were an array it would need `contentEquals` and `contentHashCode`, like the existing Array field. Null handling follows the existing `?: 0` convention. The new fields are probably nullable, so two nulls compare equal and hash to zero.

Tests should pin down several things. Two instances built from identical values, including equal-content arrays, must be equal and have equal hashes. Changing any one of the newly included fields alone, for example `cmsId`, `deviceId`, `limitAdTracking` or `descriptionUrl`, must make them unequal. A case where one side has a null and the other a value should also be covered.